Binding an email crashes the app when there is no stored user in preferences. After a successful bind, the screen should still carry on to the completion screen, and should only update the saved user's email when one exists.

When the bind request succeeds, the handler for message 31 in BindingEmailActivity reads the user with SharedPreferencesHelper.getUserFromPreferences. It then calls setUser_email(mEmail) on the result and saves it back, and only after that starts ModifyCompleteActivity. If no user is stored, the getter probably returns null, since EditEmailActivity already guards the same call with a null check. In that case setUser_email throws before the navigation, so the screen dies on what was a successful bind.

I'll wrap the set-and-save in a null check and leave the intent building and startActivity unconditional. Bailing out early would leave the user stuck, and creating a new User from scratch would write a partial record. Nothing else in this handler needs to change. A test should send message 31 to the handler with no user in preferences and assert two things: nothing throws, and the next started activity is ModifyCompleteActivity. A second test with a stored user should check that its email is updated.